The About LINE settings screen relies on helpers that are going away: a version helper in the android image module, a corner-touch detector, and a debug-info call on the device info provider. Other classes in the app are already moving to a consolidated set of runtime and UI utilities. The screen should get its installed-version text from the same place in both the current-version row and the latest-version fallback. With developer debug on, it should append the build tag after a space instead of chat-settings debug info. The hidden touch gesture on the scroll wrapper should keep working.

Right now the screen fills the current-version row from AppVersionHelper.getVersionName(). When DevFlags.developerDebug is enabled, it appends a space and AppRuntime.getDeviceInfoProvider().getDebugInfo(). The latest-version row, when no newer version is known, shows LineApplication.getAppVersionName() and hides the update button. So the two rows read the installed version through two different helpers. The scroll wrapper gets an AboutLineTouchListener built around a CornerTouchDetector from the android image package. That package is an odd place for a version helper and a touch detector, and the neighbouring classes are being moved onto consolidated utilities.

I'll point both version rows at LineApplication.getVersionName(), so they cannot drift apart. The debug suffix will come from readBuildTag() on the device info provider. The comment above that branch currently says chat settings debug info, so I'll change it to say build tag. The separator stays a single space, and the condition stays tied to developerDebug. The touch detector becomes EdgeSwipeDetector from app.ui.bitmap, constructed with the activity the same way. I'll keep the local variable name so the listener wiring doesn't change. The AppVersionHelper and CornerTouchDetector imports go away.

Some things still need a look. AboutLineTouchListener's constructor has to accept the new detector type, or be updated to. LineApplication.getVersionName() and readBuildTag() need to exist with the expected signatures. Anywhere else that calls getAppVersionName() or getDebugInfo() should be checked. A test should pin down three things: the current-version text equals the installed version, plus " " and the build tag only when debug is on; the fallback row shows the same version string with the button GONE; and the touch listener is still attached to the scroll wrapper.